The scroll delegates for RecyclerView, ListView, ScrollView and NestedScrollView are tied to the SkyVerticalScrollBar class and to two scroll-delegate packages with different names. Because of this the delegate layer cannot stand apart from that one scroll bar widget. The delegates should all work against one shared scroll-listener contract in a single package, so that any scroll bar can be attached to any of them.

In the RecyclerView delegate, setScrollBar takes SkyVerticalScrollBar.ScrollBarListener, so the delegate imports the widget class just for that nested type. Its ScrollListener and ScrollableDelegate also come from a loose package called scrolldelegate. The scroll bar itself imports them from another package called scrollable. The shared ScrollableDelegate interface now lives in app.scrollable and declares setScrollBar(ScrollListener), and its dispatchScrollState and dispatchScrollOffset defaults call that listener. I'll switch the imports, change the setScrollBar parameter to ScrollListener, and remove the dependency on SkyVerticalScrollBar. Because the method overrides the interface, the old parameter type would no longer compile.

While I'm in onScrolled, I'll replace the RecyclerScrollDispatch helper with a lambda that casts each entry to RecyclerView.OnScrollListener and calls onScrolled. The list is still checked for null and empty before dispatch, so behaviour doesn't change. Whether RecyclerScrollDispatch is used anywhere else still needs a look. The other three delegates and the scroll bar need the same treatment. The scroll bar has to implement onScrollOffsetChanged on its listener and call setEnabled and setScrollBar. A test should attach a listener and check that added listeners get onScrolled, and that offset and fling-state events reach the attached ScrollListener.